The portion calculator panel no longer fits the code around it. It is still written against the old recipe book window, the old list panel and several helpers that have since been renamed or merged. These include the before-calculation hook, the recipe scaling call, the callback method, and the padded and anchored layout helpers. The panel needs to work with the recipe panel that now hosts it, so the project builds again. Pressing Enter in the portion field should behave exactly like pressing it in the persons field, which is the same as clicking Calculate.

Today `PortionCalculatorPanel` keeps two collaborators. One is an `owner` typed as `RecipeBook` and the other is a `calculationListener` typed as `ListPanel`. Before computing, `calculate()` calls `beforeCalculation()` on each of them. It then parses the persons and portion fields with `personsFormat` and `portionFormat` and calls `scale` on `recipe`, and on `linkedRecipe` when one is set. After that it notifies registered `Callback2` objects through `run()`. In the layout, the two text fields go in with `addPaddedComponent` and the title label with `addAnchoredComponent`. The persons field fires `ClickButtonAction3` on Enter, while the portion field fires a separate `CalculateFieldAction`.

The need comes from the surrounding API moving on. The panel is now hosted by `RecipePanel2`, so both the owner and the listener have to be that type. The hook they expose for bringing ingredient data up to date before scaling is `refreshIngredients()`. The recipe's scaling entry point is `rescale`, the callback interface's method is `invoke`, and layout goes through `addComponent` overloads, as `RecipeFrame` is also switching from `addCell` to `addComponent`. I keep the call order the same: owner refresh, listener refresh, then parse and rescale both recipes, then notify. The linked recipe must still be scaled with exactly the same persons and portion values as the main one, as the doc comment says.

I could keep `CalculateFieldAction` for the portion field. But the persons field already triggers the Calculate button through `ClickButtonAction3(this)`, and using the same action for both fields gives one path into `calculate()`. That path is likely the button's action, so any button-side behaviour stays identical whichever field has focus. It also lets me drop a second action class if nothing else needs it, which still needs a look.

For the layout I pass exactly the same numeric arguments to `addComponent` as were passed to the padded and anchored helpers. I need to confirm that `GridPanel` has overloads with those arities that treat the extra values as padding and anchor in the same order. Otherwise the fields lose their insets or the title label loses its west anchor (17). `RecipePanel2` must really provide a public `refreshIngredients()`, and `Recipe` must provide `rescale` returning the total that is assigned to `total`. Whoever wires the panel up has to pass a `RecipePanel2`, because constructing it with a `RecipeBook` will no longer compile. Null owner and null listener are still guarded.

A test should check three things. Pressing Enter in either field produces the same result as clicking Calculate. `refreshIngredients()` is called on the owner and the listener before the recipe is rescaled. A linked recipe ends up scaled with identical persons and portion values. It should also check that an unparseable field still goes through the existing error handling rather than partially scaling the linked recipe, and that every registered callback is invoked once per calculation.